When a new or edited scheduler job has an email notification, the generated script breaks if any notification text contains an apostrophe. A subject such as "Scott's job" is placed into the SQL string literal unchanged, so the script has an unterminated literal and fails to run. The default notification body is also wrong: its error-code placeholder is missing the closing percent sign, and a stray percent sign sits in front of "Error message". Notification texts should be escaped the same way other literals already are (Scott''s job), and the default body should use correct placeholders.

In the generator, both the create-job path and the edit path hand the notification fields to the email-notification template through the same parameter map. Other values such as job_name and comments already get their apostrophes doubled through wrapQuotes. The notification values are put into the template's string literals exactly as typed. The edit path clears the old notification and writes the whole thing again whenever any of its fields changes, so it hits the same problem. In NewJobModel the default body text has "%error_code" with no closing percent sign and then "%Error message", so the token is broken and a stray percent shows up in the body.

I could escape each field where it is entered into the model. But the model keeps the raw text that the dialog shows, and doubling it there risks doubling it twice on later edits. So I will escape right before the notification template runs: a small helper, wrapNotificationQuotes, that goes through recipients, sender, subject, body and filter_condition in the map and applies wrapQuotes to each. I call it in both places just before the create-notification template. wrapQuotes already returns null unchanged, so a field that is not set is fine. A side effect is that the map values are replaced in place. The generate call for the notification comes late in each path, so this is probably harmless, but I still need to check that nothing reads those keys afterward and expects raw text. I also fix the two broken tokens in the default body.

For the test, I keep the notification tab in a local variable so its text boxes can be set. NOTIFICATION_RECIPIENTS gets "ops@example.com" and every other text box gets "Scott's job". Then I assert that the script contains recipients => 'ops@example.com', followed by subject => 'Scott''s job', with the exact indentation. I also assert that the default body ends in "Error code: %error_code%\nError message: %error_message%'," and is followed by the events line starting with 'job_broken, '.

One existing assertion needs to change. The test checks that the script has no "job_class", but the expanded notification script may now contain that word, for example as the job_class placeholder in the default body. So I narrow the check to "job_class =>", which still shows that no job class argument is emitted. The other checks stay the same: the start of the script, max_runs, the ENABLE at the end, and a single END.